When query parameters are appended to a stream URL, any percent-encoded characters already in the URL come out wrong. Existing escapes are decoded and then re-encoded differently, or sometimes encoded twice. That breaks signed or tokenized stream links. Appending a query should leave the rest of the URL byte-for-byte intact.

Right now the function parses the stream URL with urlStringToURI and takes the decoded `query`. It then rebuilds the URL with the five-argument URI constructor, passing the decoded scheme, authority, path, query and fragment. That constructor quotes illegal characters, and it always quotes the `%` character, even when it starts a valid escape. Because the parts it receives are already decoded, something like `%2F` or an encoded `&` or `=` inside a token becomes a literal character. Once that happens the query and path no longer match what the server signed.

My fix is to read the raw components (rawQuery, rawAuthority, rawPath, rawFragment) and put the string together myself, then hand it to the single-string URI constructor, which parses and does not re-encode. Each separator (`:`, `//`, `#`) goes in only when its part is non-null, and `?` always goes in because newQuery is never null. One catch: the appended `query` string is now used as-is, so callers probably have to pass it already encoded. That still needs a look. A test should pin a URL that has an encoded path, an encoded query value and a fragment, and check that the output keeps them unchanged, with `&query` appended.